The event-bus classes that announce a successful login and the post-logout avatar reset carry misleading names, ScrollAnchor and PlaceholderT, and the account-removal event is called PositionHolder. Anyone reading a subscriber such as HomeFragment cannot tell what triggers it. The events should have names that say what they mean, with no change in behaviour.

Right now HomeFragment subscribes to ScrollAnchor, which AccountManager posts after a login after saving the user data and setting uid and has_received on it. In response the fragment calls updateIcon. It also subscribes to PlaceholderT, which AccountManager posts on logout, and the fragment resets sdv_icon to the placeholder mipmap. The type names suggest scrolling and a generic placeholder, so the real meaning only turns up by tracing the posters. The same confusion spreads through PaiFragment, DiscoveryFragment, ChatFragment, MyTabFragment, ChatContactsFragment and ManagerAccountActivity.

I'll rename the types to LoginEvent and LogoutIconEvent rather than add new events next to the old ones. Duplicates would fork the subscriber sets. I'm also renaming PositionHolder to AccountRemovedEvent where ManagerAccountActivity uses it. The bus dispatches by parameter type, so every onEvent and onEventMainThread signature and every post site has to move together. A subscriber left on the old type would silently stop receiving. I'll keep the setters such as setOffset and setAnchor so payload use stays the same. Other modules need a grep to confirm no stale references remain. A test should check that login still refreshes the home icon and logout still shows the placeholder.